The view-model members we read, such as the checked series page config, are now plain methods instead of Kotlin properties. Call sites like the series item bottom-margin provider still use property syntax and no longer build. They need to compile again, with margins and offsets unchanged.

In `SeriesItemViewHolderFactory`, the bottom-margin logic reads `vm.seriesPageConfigChecked` as a property. With no activity it returns `bottomMarginPxIfNotFullScreen` directly. Otherwise it passes `fullScreen` and the same margin to `FeedOffsetHelper.resolveOffset`. The accessor is probably now declared as a function, so property syntax no longer resolves. The same shift hits other call sites: `pageConfig2`, `isAutoPlayEnabled`, `scaleContainer`, `albumId` and `episodeId`. They all move to explicit calls together.

I could add an extension property to keep the old syntax, but that only hides the change. I'll call `getSeriesPageConfigChecked()` directly. I'm leaving the two reads in the else branch uncached so the config is still read each time, as it is now. A test should check that with a null activity the result equals the config's `bottomMarginPxIfNotFullScreen`. With an activity, it should match `resolveOffset` for the config's `fullScreen` and margin.